In BreakableBody, the local variable that holds the computed damage tile index is named `ss`, which says nothing about its purpose. Give it a descriptive name so the health-to-tile mapping is easy to read and maintain, with no change in behaviour.

The block computes `(int)(3*health/BREAKABLE_OBJECT_MAX_HEALTH)`, subtracts that from 2, clamps negatives to 0, and passes the result to `mAnimatedSprite.setCurrentTileIndex`. The comment above it explains the mapping: 400 gives tile 0, 200 tile 1, 100 tile 2, and full health 500 gives -1, which is clamped to 0. The logic is fine. The trouble is that the variable `ss` is opaque, so a reader has to work through the arithmetic to learn that it is the damage tile index.

I'll rename it to `damageTile` so it matches the comment's wording, and keep the same expressions, clamp and call. I'm not restructuring the arithmetic or pulling it into a helper, because the goal is clarity with identical behaviour. The name is local, so nothing outside this block needs to change. Any existing test of tile selection at the health values from the comment (500, 400, 200, 100) should still pass unchanged.